Presenter interfaces across the app are named like views (KycResultView, PinSetView, NfcStatusView and others), even though presenters implement them and fragments look presenters up by them. That makes it hard to tell the view side from the presenter side. Each presenter's interface should be named after its presenter so the roles are obvious.

TrueLevelPresenter extends BasePresenter<KycChecklistView> and also implements KycResultView. TrueLevelFragment names that same interface as the second type argument of TrueLevelFragmentBase and returns it from presenterClass. So KycResultView is the presenter contract, but its name says "view", right beside the real view interface KycChecklistView. The same mismatch runs through many presenters: PinSetView, NfcStatusView, TaxIdView, WithdrawStatusView, FixturesView and others. I'm renaming each one to a contract name tied to its presenter, here TrueLevelContract. I'd rather rename than merge or remove the interfaces, because fragments still need a distinct class to resolve the presenter through presenterClass.

This is a rename only. The overridden methods such as showLevelInfo stay the same. Every import, every generic argument and every presenterClass override has to change in step with it. EvmeBexPreviewPresenter is a trap here: it uses the renamed interface as its BasePresenter view parameter, so that spot must be updated too. No new behaviour needs a test. A successful compile, plus a check that each fragment's presenterClass still matches what its presenter implements, covers the change.